In RemindNotification.showNotification, the local variable names are terse or carry a member-style prefix: mNotificationManager, pIntent and n. This makes the method harder to read than it should be. The names should say what each value is, with no prefix, so the method is easier to follow and maintain. Behaviour must not change in any way.

showNotification gets the NotificationManager from the context and builds an intent carrying the bundle. It wraps that intent in a PendingIntent keyed by the bundle's "notificationId". It then builds a Notification with sound, auto-cancel, title and the programName text, and posts it under the same id. Three locals have unhelpful names. mNotificationManager uses the "m" prefix that conventionally marks a field, yet it is a local. pIntent does not say what role the intent plays. n says nothing at all.

I am renaming them to notificationManager, contentIntent and notification. contentIntent matches the builder call it feeds, setContentIntent, so the name states its purpose. I am not restructuring the method or extracting the builder chain. The goal is only readability, and a wider change would make the pure rename harder to verify. Every use of the three names sits inside this method, so nothing else in the project needs updating.

The behaviour must stay identical: the same request code and FLAG_UPDATE_CURRENT, the same builder settings, and the same notify(notificationId, …) call, so a later reminder with the same id still replaces the one shown. Any existing test of the posted notification and its content intent should pass unchanged.